In the course list, a recycled row can show a stale VIP icon next to the title, or a stale bought/limited-free/VIP badge image, for a course that has none. Courses without a tag should show no tag icon at all, whatever the row showed earlier.

In `CourseAdapterCommentUtils`, the title helper adds the VIP drawable to the right of the `textView` only when its condition matches, and otherwise leaves the view untouched. The image helper works the same way. It sets the bought icon, then the limited-free icon, then the VIP icon by priority, and for any other type it does nothing; its own comment says it "leaves the image as it was". These helpers are probably called from adapters whose views get recycled, so a row keeps whatever icon its last bound course had.

The fix is to give each helper an else branch that resets the view. For the text view that means `setCompoundDrawablesWithIntrinsicBounds` with all nulls, and for the image view `setImageDrawable(null)`. I also update the comment to match. I reset inside the helpers rather than at each adapter call site because that covers every caller at once. The early return on a null view or course stays as it is. A test should bind a VIP course and then a plain course to the same views, and check that no drawable remains afterwards.